The edge panel presenter is moving off its unclear placeholder dependencies (NetworkStatus, RefreshFactory, SourceHolder6) onto the project's own connectivity service, refresh scenario factory and edge panel tracking types. Its generated factory still casts provider results to the old types and passes them to `newInstance` under the old signature. It no longer lines up with the presenter constructor, so the build breaks, or creation fails with a ClassCastException when the graph supplies the new objects. The factory needs to build the presenter from the same dependency types the presenter now declares, so the edge panel can be created again.

Today `EdgeProviderPresenter_Factory.get()` pulls each dependency from its provider and casts it before calling `newInstance`. Those casts decide what each provider must really hand over, whatever the field is called. `refreshFactoryProvider` must give a `RefreshFactory`, `edgePanelTrackingProvider` a `SourceHolder6`, and `connectivityServiceProvider` a `NetworkStatus`. `newInstance` then forwards them to the presenter constructor in a fixed order.

The presenter's constructor is changing alongside this. It now wants a `Scenario.Refresh.Factory`, an `EdgePanelTracking` and a `ConnectivityService`. Its body changes with it: it calls `checkNetworkConnected()` instead of `isConnected()`, returns `Condition.UiResult` values and hands the result to `ConditionManager.start`. With those parameter types the old factory fails to compile against the constructor. Even if it did compile, the casts would throw once the graph provides the real service objects.

I won't write an adapter that wraps the new types behind the old interfaces. That keeps two names for one concept and leaves the casts checking the wrong thing. The factory instead mirrors the constructor directly. The imports move to the real packages, the three casts in `get()` change type, the `newInstance` parameters take the same types, and the comment naming what each provider must supply is updated to match. The argument order stays as it is: refresh factory second, tracking fourth, connectivity fifth. The comment on `newInstance` warns that swapping two parameters breaks things, so I keep each cast on its own slot and only change the type. `LoadEdgeWeather`, the view, `EdgeContent` and the dispatcher stay as they are. Separately, the factory casts `requestRefreshProvider` to `AutoRefreshTrigger` while the presenter declares `RefreshRequester`. I'm not touching that here, but whether those two types are compatible still needs a look.

Whatever module binds these providers probably has to supply the new types. A test should build the presenter through the factory with providers returning a `ConnectivityService`, a `Scenario.Refresh.Factory` and an `EdgePanelTracking`, and check that creation succeeds. It should also check that `clickEmptyView` with no connection reports error 4 through the injected connectivity service. That would catch any argument landing in the wrong slot.